The click, dialog and checkbox dispatchers for the learner renewal screen call static methods with numbered names, such as onClickAction0 to onClickAction11, onDialogPositiveAction0/1 and onCheckedChangeAction0/1. Reading any dispatcher means cross-referencing indices to work out which button does what. This makes layout wiring and debugging error-prone. The matching licence renewal dispatcher has the same problem. Each handler should carry a name that says what it does, such as going back, showing guidelines, capturing a CNIC image or submitting, and the index-to-action mapping should stay the same.

Today RenewalLearnerClickListener switches on an action index. Cases 0 through 10 call RenewalLearnerSubmissionActivity.onClickAction0 through onClickAction10, and any other value, negative included, falls to onClickAction11. The names carry no meaning. To know that case 6 captures the user photo or that case 10 submits, I have to open each method body. The sibling dispatchers for the dialog positive button and the commercial/non-commercial checkboxes have the same problem, and so does the licence listener.

I am renaming the static targets after their behaviour: onBackClick, showGuidelineSheet, showFrontCnicSheet, showBackCnicSheet, verifyRecordClick, showDobPicker, the four capture methods, submitClick and onCheckStatusClick for the default branch. The index order has to stay exactly as it is, because the layouts or the code that builds these listeners pass those integers. The default branch also still has to catch out-of-range and negative indices. I keep the static-helper shape for the learner activity rather than turning them into instance calls like the licence side now does, because that is a smaller change. Making the activity's private methods package-visible can come later. The licence dispatcher does switch to calling instance methods directly, which is why those methods lose their private modifier there.

Everything that calls the old names has to be updated together: the activity's static method declarations, the dialog callback (onCloseConfirmed, onApplyLearnerCloseConfirmed) and the checked-change listener (onNonCommercialVehicleChecked, onCommercialVehicleChecked). Otherwise the build breaks. A test should pin the mapping. For each index 0–10 it should check that the expected activity behaviour fires, and it should check that 11, a large value and -1 all reach the check-status handler.